The class that tracks start and resume counts across all activities and emits process-wide lifecycle events has the vague name Lifecycle2. Readers can't tell from it what the class is or does. It needs a name that states its role as the owner of the whole-process lifecycle, so its callers read clearly.

Right now PostLifecycleCallbacks and ActivityCallbacks each keep a field typed Lifecycle2. They update its counters directly: startCount in onActivityPostStarted and onActivityStopped, resumeCount in onActivityPaused. They also read its handler and dispatchResumeNeeded. Lifecycle2 implements LifecycleOwner and holds a static INSTANCE. Its job is to aggregate activity callbacks into a single process-level lifecycle, so ProcessLifecycleOwner describes it exactly. I'm keeping this to a pure rename rather than restructuring the counters or adding accessors, so the behaviour stays identical.

The class declaration, the INSTANCE field and its constructor call change together. Both callback classes need their field types, constructor parameters and local variable types updated. I'll leave the local name lifecycle2 alone to keep the edit small. Any other references, such as the code that registers these callbacks or reads INSTANCE, still need a look. Compiling is the main check, and existing lifecycle tests should pass unchanged.